The practice screen keeps reacting to the player's "request processed" broadcasts after it leaves the foreground. Each time it comes back it signs up for them again, so one event can be handled more than once. It should follow the player only while it is started, exactly once per start.

There is a second problem. When bookmarks or the listen history finish loading, the screen's sentence data still holds whatever was loaded before. Anything that later reads that data sees the wrong list. The loaded sentences should become the screen's current data.

In ActivityPractice the receiver is registered with LocalBroadcastManager in onStart, but nothing unregisters it. While the activity is stopped, it keeps getting the service's broadcasts and updating its views. On a restart, onStart registers the same receiver again. LocalBroadcastManager probably keeps a separate record for each registration, so after one stop and restart a single broadcast reaches it twice. The fix is an onStop override that calls super and then unregisters the receiver. That pairs it with onStart rather than with onCreate or onDestroy, which matches how FragmentSentences is being treated. Unregistering in onPause would also work, but it would drop updates between a pause and a stop, and the registration lives in onStart, not onResume.

The second issue is in the two background loaders. Both the bookmark case of the filter menu and the listen-history path build a local ArrayList from the callback's list and hand only that to a new CustomSentenceAdapter. The field adapterData keeps its old contents, and the comment even says so. The other filter cases assign adapterData from ContentHelper.getSentences, so adapterData is meant to track what the adapter shows. Code that reads it later, possibly search or item updates, would work on a stale list; that still needs a look. I'll assign the new list to adapterData and pass that same object to the adapter, so the two never drift apart. I'll also update the comment in the bookmark case.

A test should drive the activity through an ActivityController. It should pause and stop the activity, send a COPA result broadcast synchronously and check the play button is unchanged. Then it should restart and resume, send again and check it changes. This mirrors the fragment test. Another test should load bookmarks or history and check that adapterData holds exactly those sentences.